After a full sync, the terminal keeps treating data it has just synced as new local changes. The rows saved from the server during a sync, and the rows it sent up, fall after the point from which local changes are counted. So the next sync uploads them again, and they go back and forth with every sync even when nobody has edited anything. What's wanted is that a second sync right after a finished one sends nothing up. Local changes should go to the server once. This cuts needless traffic and repeated imports on the server.

SyncRepository.sync takes startTime before talking to the server. Once the server has ended the sync, it writes a NetworkSyncDb with isSynced set, and both serverToLocalLastSyncTime and localToServerLastSyncTime set to that startTime. The local-to-server time is the mark after which rows count as local changes. Everything that lands during the sync, the downloaded rows and the server's own stamps on what it imported, sits after startTime. So the next sync sees it as local and pushes it up again.

The fix I want is to split the two times. serverToLocalLastSyncTime stays at the start, so nothing the server changed while we were downloading is missed. localToServerLastSyncTime moves to the end of the sync, taken with System.currentTimeMillis() when the NetworkSyncDb is written. One option the code suggests is to leave startTime in place and try to tell downloaded rows apart from edited ones. That would need a marker on every table. Moving one timestamp is far smaller. I'll also rewrite the KDoc on sync so it says which time goes where and why. I'll drop the stray blank line after the method while I'm there.

The test has to show the round trip stops. In SyncRepositoryTest I'll keep the real Retrofit client as serverApi and wrap it in a delegating SyncControllerApi. The wrapper overrides apiSyncSyncIdImportPartsPost to count successful uploads in importParts. The catch is that the server stamps what it takes in only to the second. In a fast test run that stamp can round down to before the start of the sync, which would hide the bug. So the wrapper waits 1100 ms before each upload, putting the stamp safely after the start. That needs delay and RequestBody imported.

The test then runs syncAll once more after the sync that brings in "North plant" and asserts that importParts is exactly 1 across the whole test. The single local InventoryLocationDb goes up once, and later syncs probably post no import part because they find no local changes. I'll rename the test to say local changes are sent once. The rest of the test, clearAll and isSynced, stays as it is.